Three parts of the player screen still throw UnsupportedOperationException when they are reached. Opening the programme guide of a live channel, offering to resume a film or episode, and drawing a programme's progress bar all crash the player instead of showing anything. The guide should list the channel's programmes with their times, mark and focus the one on air, and show a description where there is one, plus a loading state and a "no programmes" state. The resume prompt should offer to continue from the saved time or to start over. The progress bar should show how much of the current programme has passed.

Today ItemDetailsDialog, ResumeDialog and ProgramProgress are stubs that throw. Anything in the player that composes one of them fails. That includes the info/guide key on a live item, the prompt shown before a saved position is used, and any place that draws a programme's elapsed time. Each has to become a real composable that opens with composer.b0 and closes with composer.s, like the rest of this code.

For the guide I keep the loaded programmes in a remembered state that starts as null, so I can tell "still loading" from "loaded, nothing there". The loader is a suspend function, so I launch it from an effect keyed on the item and run it on the background scope. Its result is written back only if it is a List; otherwise I store qj0.i, which I take to be the empty list, so a failing or odd loader shows the empty message rather than spinning forever. Null shows the existing carregando string, and an empty list shows "Sem programação para este canal.". Each programme is a chip in a lazy list about 420 high. The chip is selected when now (in epoch seconds) satisfies start <= now < end. The end is exclusive, so a boundary second belongs to the next programme only. A blank title falls back to the programa string. A non-null description goes under the title, capped at two lines. The first row carries a remembered focus requester, and a second effect keyed on the list should move focus there once rows exist. Pressing a row simply closes the dialog through onClose.

The resume dialog is a small panel with the title (up to two lines) and two chips. One reads "Continuar de " plus PlayerUiKt.formatTime(positionMs), and the other reads "Começar do início". Back goes to onDismiss through the dialog wrapper l6.g, the same one the guide uses. I considered a generic two-button dialog. The guide needs the same panel and text styling, though, so I factor out small shared helpers instead: panel (a rounded column of a given width with padding), text (one i13.b call with ellipsis when maxLines is positive) and button (a non-selected chip with a text label). The live channel list's row handler also needs to draw a label the same way, so text should not be private. Package-private is enough.

For the progress bar, the fraction is (now − start)/(end − start), clamped to 0..1. When end <= start I use 0 rather than dividing by zero or a negative span. The colour falls back to the accent kw.a() when the bit with value 8 in defaults is set or when color is 0L, so callers can pass 0 to mean "default". The track is a 4-high rounded box in a 25% tint of hw.d, and the fill is a box of the same shape sized to the fraction with q51.D. Because Ui.layout opens a group, I close it with composer.r before s. The panel helper works the same way, so its callers must end it with r themselves.

Beyond this file, the key handler's guideVisible flag and the resume path in the player screen have to call these composables with matching arguments. The live list's row handler relies on PlayerComponents.text. I should check that the ProgramEntry fields (start, end, title, description, timeRange) have the meanings I assume.

A test through the player screen should check the following. The resume prompt shows both labels with the formatted time, and each chip takes its path. The guide first shows the loading text and then the programme rows, with the current one marked and focused. A channel with no guide data shows the empty message, and Back or OK closes the guide. The progress fill should stay within bounds for programmes that have not yet started, have already ended, or have end <= start.